When the checkout pays for a course, the amount sent to the server is sometimes one cent short. A price like 9.90 can be charged as 9.89, so the order total and the deducted balance are wrong. The amount sent should match the displayed price to the cent.

Right now the pay handler takes `payActivity.price.floatValue()`, multiplies it by 100 and casts the result to int. That cast truncates toward zero. A price such as 9.90 has no exact float representation, and the product can land just under 990, so the cast yields 989. The old comment picked 12.5 as its example, which is exact in binary, and that hid the problem. I am switching to `Math.round(floatValue * 100)`. It returns an int for a float argument, so `setPay_amount` still takes the same type. It rounds to the nearest cent, and for a currency amount the nearest cent is what we want. Keeping the value as a `BigDecimal` and calling `movePointRight(2)` would avoid the float entirely and is also reasonable. But rounding is a one-call fix and is correct for any realistic price. I am also updating the comment to use 9.90 as the example.

The tests should use a price that truncation gets wrong. I am changing the checkout helper to open course 4 at 9.90 and to stop overriding the course price to 30. The pay test should then assert a pay_amount of "9.90" and a balance of "40.10" from the 50.00 start. The refusal test should set the balance to 9.89, one cent short, so it proves the full 990 is sent and refused.